In the schedule list, when a row is scrolled and reused for a schedule that has no category or type, it still shows the previous schedule's category label and type text. Each row must show only its own schedule's category and type, and show nothing for those when the schedule has none.

In getView of ScheduleAdapter, two branches fill the row for a schedule. Both set the state and name, and make typeLayout visible. Then they fill tv_meeting_type or tv_meeting_types and tv_type only when getCategory() is not empty. A category longer than 18 characters goes to tv_meeting_type and one of 18 or fewer to tv_meeting_types. When the category is empty, nothing touches those views. A convertView that last held a schedule with a category keeps that label visible and keeps its type text. The shorter label can also stay visible from an earlier row.

The plain fix in ListView adapters is to reset the reused state first. In both branches I hide tv_meeting_type and tv_meeting_types and clear tv_type, right before the category check. The existing code then shows the one label that applies. I could instead add else-branches for every case, but a single reset is shorter and covers every path. A test should take the view for a row with category and type "x", reuse it for a schedule that has neither, and check that meeting_types is GONE and the type text is empty.